Toast calls in UpdatePasswordActivity, and in several other activities, pass a bare integer such as 0 or 1 as the duration to ToastUtil.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties the number to Android's Toast durations. I want every showToast call in these screens to name its duration with the framework's own constants. Each message should keep the same on-screen length it has now, with no change to what users see. The point is readable, self-explaining code.

In UpdatePasswordActivity, the input check shows four validation messages through ToastUtil.showToast with a literal 0: empty fields, a password shorter than 6 characters, the old password equal to the new one, and a confirmation mismatch. The server-failure branch of the success callback and onFailure pass 0 as well. Other activities, such as FoodListEditAcitity, use 1 for long messages. These numbers are magic values. They probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose framework values are 0 and 1, but the code never says so.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The values match, so behaviour does not change, and duration length stays the same everywhere. I'm mapping each literal exactly and not adjusting any message, so FoodListEditAcitity's share reply and failure stay long, and everything else stays short. I could add project-local constants or a showShortToast helper inside ToastUtil. Using the framework constants is simpler, though, because ToastUtil most likely forwards the value straight to Toast.makeText. I still need to check that ToastUtil passes the argument through unchanged and doesn't treat it as its own code. If it does, the literal-to-constant mapping would have to be reconsidered.

The same replacement goes through ThreeBindAccountActivity, HealthRecordDetailActivity, HealthRecordListActivity, FamilyActivity, FoodListEditAcitity and other callers. Each file needs the Toast import, and I should search the project for any showToast call still passing a number. Nothing new needs unit testing. A quick check that each validation message still appears with its short duration would catch a wrong mapping. Compiling confirms that the imports are in place.